The lock screen overlay relies on bare numbers in several places: which transport button (previous, next, play/pause) a visibility update targets, which ad category counts as promotional, and which battery state selects the low or full icon. The battery parameter is also called `health` even though it carries a charge-level bucket. This makes the code hard to read and easy to break if those values change elsewhere. The overlay should refer to these values by their existing names so intent is clear and stays in step with the classes that define them. Behaviour must not change.

Right now the overlay sends visibility updates to `musicDialog.updateTransportControls` with the literals 1, 2 and 0. A comment has to say that 1 means previous, 2 means next and 0 means play/pause. The ad routing check compares `entry.groupType` against 7, and `updateBattery` branches on `health == 0` and `health == 2` to pick `ic_battery_low` or `ic_battery_full`. Nothing here is broken. The trouble is that these numbers duplicate meanings owned by other classes. If `MusicDialog`, `NotificationEntryGroup` or `LockScreenServiceLegacy` ever renumbers, this file silently drifts out of sync.

Since those classes already define named values, I'll use them directly: `MusicDialog.MUSIC_PREV_KEY`, `MUSIC_NEXT_KEY` and `MUSIC_PLAY_PAUSE_KEY` for the transport controls, `NotificationEntryGroup.CATEGORY_PROMOTION` for the ad category, and `LockScreenServiceLegacy.BATTERY_LOW` and `BATTERY_HIGH` for the battery buckets. I could add local constants in this class, but that would create a second copy of the same mapping, which is exactly the drift risk I want to remove. Before swapping, I need to confirm that each constant really equals the literal it replaces (1, 2, 0, 7, 0 and 2). Otherwise this turns into a behaviour change.

I'll rename the `health` parameter of `updateBattery` to `batteryLevel`. The value is compared against level buckets, not a battery health code, so the old name misleads. A Java parameter rename doesn't affect callers, so no other file needs to change. It's probably still worth checking that the caller passes the service's level bucket and not something like `BatteryManager` health, because the new name asserts that. The charging branch, the `else` fallback for the middle level, and the percent text all stay as they are.

A test should pin down that nothing moves. It should cover the low and high battery states choosing the low and full icons with the percent shown, a promotional ad category leaving `routedTo` untouched while any other mediated category sets it to 2, and each of the previous, next and play/pause flags toggling the matching button between visible and invisible.